After a refresh, search paging keeps asking for pages past the end of the results. The new paging source starts at the anchor page but counts articles as if that page were the first. Search should stop at the same last page whether paging starts from the beginning or from a refresh.

In SearchNewsPagingSource, totalNewsCount only grows from zero and adds the raw size of each response. The comment says this count exists to be compared with totalResults, so it probably decides when to stop paging. A refresh can create a fresh instance whose first load is the page from getRefreshKey, for example page 2. That instance never loaded page 1, so its count lags by every page before the anchor. Paging then asks for pages past the end. I cannot replay the earlier pages cheaply, so on a LoadParams.Refresh I set the count to (page - 1) times this response's size before adding this page. This assumes the earlier pages were full and as large as this one. If the anchor page is itself a short last page, the estimate is probably low.

A refresh with a null key probably falls back to page 1, which gives zero and keeps the old behaviour. A refresh on the same instance also resets the count instead of stacking on it. NewsPagingSource has the same counter and needs the same fix. The test helper becomes generic over PagingSource and can request a refresh at a given key. The test should check that both sources, refreshed at page 2, give next keys 3 and 4 and then stop at page 4.